When opening a desk from the drag-desk view, entering a guest count that is not a valid number (for example, confirming with an empty field) fails silently. The desk state is changed in memory but nothing is saved or reported, and the user gets no feedback. Bad input should leave the desk as it was and show a message that the value is not legal.

In OpenOrderCallback.onSelectClick the code sets desk.deskState to WAIT_PRE_ORDER and only then calls Integer.parseInt on the entered value. When the value is empty or non-numeric, parseInt throws. The catch block is empty, so the in-memory desk keeps the changed state, nothing is written through DeskDBHelper, the listener is never told, and the user sees nothing. The fix is to parse first into a local repastNumber, before touching any desk field, and then assign it. A failed parse then leaves the desk untouched. I could try to restore the old state inside the catch, but parsing up front is simpler and avoids partial writes entirely.

The catch also needs to tell the user. I'll show a toast through ToastUtil using R.string.pro_legal_value, with parent.fragment's activity and getString. DeskOpenDialogListener has the same ordering bug, so it gets the same parse-first change. There I also log the exception with Log.e. A test should confirm the guest dialog with an empty input and assert that the latest toast is pro_legal_value. It should then check that the desk is still free: a long press asks for the guest count again, and entering "2" then opens the order.